Opening the Wi-Fi settings for a unit whose hotspot has no password breaks. The content "name," loses its empty password, so the control screen and the password screen misbehave. Such a hotspot should open normally, show its name, and present an empty password field.

WifiControlActivity splits the intent content on "," with the plain split, and that drops trailing empty strings. For a hotspot like "JD-DIN3737" with an empty password, the content is probably "JD-DIN3737,". That yields a one-element array, so reading names[1] for the wifi_psw hint goes out of bounds. WifiPswActivity has the same pattern when it parses ssid_psw and reads names[1] for edit_psw. I could guard with a length check, but passing a negative limit to split keeps the trailing empty element. That way both screens read an empty string as the password and need no extra branching. A non-empty password behaves exactly as before.

The test should launch WifiControlActivity with an empty password. It should check that wifi_name shows the SSID as its hint, then click wifi_psw. Last, it should assert that WifiPswActivity's edit_psw holds an empty string.